When a TCP connect to a server fails or times out, CommTcp leaks file descriptors. A failed attempt leaves its socket channel and its selector open. On a long-running terminal that retries connections against a busy or unreachable host, the leaks pile up until the process runs out of descriptors. Every failed connect should release what it opened, and a test should catch any regression.

Right now connect() opens a SocketChannel, makes it non-blocking, and opens a Selector as a local variable inside the try block. It then bounds the connect with select(). When the connect fails or times out, the catch block prints the exception and throws CommException(-131073). Nothing closes the channel or the selector, so each timed-out attempt leaves descriptors behind. I plan to move the selector declaration above the try so that a finally block can close it on every path, including success, since the selector only exists to bound the connect. I will close the channel only in the catch block, because on success it stays in use. Both closes swallow and print their own exceptions, so the caller still sees -131073 and not a secondary error.

To pin this down, the test needs a connect that really times out. I will fill a ServerSocket's backlog of 1 with a few raw sockets so that later connects hang. Then I will count open descriptors through UnixOperatingSystemMXBean, run five CommTcp connects with a 200 ms timeout, and expect each one to fail with -131073. The count should then grow by fewer than five. Before the fix it would grow by at least one channel per attempt. The test is Unix-specific, which fits the build environment.